UploadProgressView colours its percent and state labels by calling an unclearly named accessor, `B_()`, on the parent fragment. Readers cannot tell what it returns. I want the same colours fetched through the standard fragment resources call, so this reads like the rest of the project.

Today the colour switch works like this. When `state` is 0, both `percentText` and `stateText` get `R.color.current_text__whitecolor_color_87`. Any other value gives them `R.color.current_text_blackcolor_87`. Each colour is looked up through `parentFragment.B_().getColor(...)`. The name `B_` is unclear, and its result is only ever used to call `getColor`, so it most likely returns the fragment's `Resources`. The same cleanup is going on elsewhere. `CharacterCountWatcher`, `ButtonColorWatcher`, `SurveyFragment` and `CaptionFragment` are moving to `getResources()`, `getArguments()` and `getActivity()`. Using `getResources()` here keeps the class consistent with them. I'm keeping the lookup in place rather than adding a colour helper.

I'm leaving the branching and the colour IDs exactly as they are. I'm also sticking with `getColor(int)` and not switching to a compat or theme-aware call, because that would be a separate change. `getResources()` throws when the fragment is not attached, so I should confirm that `parentFragment` is always attached when this code runs. A test should check that state 0 gives both labels the white colour and that a non-zero state, such as 1, gives both the black colour.